The collection viewer fragment no longer builds against the current adapter and thumbnail URL helper. The adapter's photo list and cover position are now plain Kotlin properties rather than setter methods. The photo URL builder also no longer accepts the argument names the fragment passes. The fragment must compile again, and the collection viewer must keep showing the same list, cover marker and refreshed thumbnails.

Today the fetch-result handler calls setList(result.list) and setCoverPos(coverPosition), and the cover-change path calls setCoverPos(coverPos). The adapter probably now declares list and coverPos as Kotlin var properties, since other code in that path already reads this.coverPos. I want to assign the properties directly. In the cover-change block a local named coverPos shadows the property, so that assignment has to be written as this.coverPos = coverPos. Otherwise it would try to reassign the local val, which Kotlin rejects, and the property would never change. The second notifyItemChanged call that follows already uses this.coverPos, so both calls stay as they are.

The Glide cache key is built with ThumbnailUrl.buildPhotoUrl, using named arguments xrsc and nocache followed by a positional ThumbnailType. Those names probably no longer match the callee, or named arguments are not allowed there. I will pass fileIdx, an empty string, nocache and TYPE_SCHEME_600 positionally, in the same order, so the built URL does not change. A test should check that the cover highlight moves after a cover change and that the cache key URL is still the same string.